The CAD entity classes do not agree on what their shared operations are called. The same idea goes by different names in different entities. Turning an entity into a polyline is `createPolyline`, `toPolyline` or `asElement`. The prompt text is `getTypeName` or `getHint`. Picking a point is `pointAt`, `projectPoint` or `findPointInRect`. This makes the base class hard to follow and callers hard to write. The entity base class is moving to one set of method names, and the spline entity needs to follow it. It should keep behaving and serializing exactly as it does now.

The spline entity overrides the base-class methods `isClosed`, `build`, `createPolyline`, `getTypeName`, `getIconRes`, `pointAt` and `release`. Every one carries `@Override`. Once the base class switches to the unified names, this class stops compiling until each override takes the new name: `isRingClosed`, `markClosed`, `getParent`, `getDescription`, `getIconResId`, `pickAt` and `reset`. I could leave the old names in the base class as forwarding aliases, but that keeps two vocabularies alive, which is the problem being fixed. So I will rename the overrides directly and update every internal call to match.

Inside the class the old names are also used as ordinary calls, not just as overrides. `build()` runs at the end of the constructor, in the byte loader, and on the temporary spline in `drawHighlights`. `createPolyline()` is called from `build`, `offset` and `pointAt`. `isClosed()` feeds both the flag written at offset 8 of the byte buffer and `spline.close(...)` when the `CDxfBSpline` is assembled. Each of these call sites moves to the new name.

The order inside `markClosed` must stay as it is. `built` is set to true first, then `refreshBounds()` runs, and only then is the polyline produced. The polyline-producing method returns null until `isComplete()` holds, so reordering would cache a null polyline. The loader still clears `dirty` after `markClosed()`, so a freshly loaded spline counts as unchanged. `distanceTo` still returns 0.0 while the cached polyline is null. The byte layout does not change: the point count at 0, the degree at 4, the closed flag at 8, and points from offset 12 in 24-byte strides. Several comments refer to `build()` by name, so I will update them to `markClosed()` to keep them accurate.

One thing needs a closer look. `pickAt` on the spline delegates to `polyline.pickAt(mileage, offset, eh, azimuth)`. In `CadPolyline2`, the four-double method now named `pickAt` is the former `findPointInRect(x1, x2, y1, y2)`. I need to check that the delegation still reaches the mileage-based behaviour and not a rectangle search, which takes the same argument types. Likewise, `CadPolyline2` now answers its closed flag through `isComplete`, so I should confirm that completeness checks on a cached spline polyline still mean what callers expect.

Outside this file, every caller of the old names across the project has to move as well. That includes UI code that reads the prompt text or icon, code that converts entities to polylines for intersection or offset, and code that frees entities through `release`. The other entity classes are being renamed in step, so this one must match their signatures exactly. For example, `getParent` here returns `CadEntity`, while `ArcElement`'s returns `CadPolyline2`.

For tests, I want to pin down the following:
- Building a spline from a `CDxfBSpline` leaves it complete and caching a polyline.
- `markClosed()` returns true even when no polyline results.
- `offset` and `pickAt` return null on an incomplete spline.
- Serializing and reloading round-trips the degree, closed flag and points, and leaves `dirty` false.
- The temporary spline in `drawHighlights` copies the degree but not the closed flag.
- A spline's `pickAt` gives the same point the polyline's mileage lookup would.